The login page configuration in ConfigUtils sizes and positions its views through calls like a_2.a(context, 30f) and a_2.b(context, true). These names say nothing, so a reader has to open the helper to learn that one converts dp to pixels and the other returns the screen width. The same unclear naming exists in the gift popup's adapter interface. I want the screen helper and its two functions to carry descriptive names, and every caller, including this file, to read clearly. Layout results must stay exactly as they are.

Today ConfigUtils calls a_2.a to turn dp values into pixel sizes. It uses this for the title's margins (30 and 290), for the bottom layout's height of 280 and bottom margin of 50, and for the divider line's 1dp height and its margins (30, 170, 30). It passes a_2.b(context, true) - 72 to d2, which gives the screen width in dp minus 72. The helper object itself works correctly: a computes dp times density plus 0.5 and truncates to an int, and b returns widthPixels divided by density when inDp is true. The only problem is that the names hide what the code does.

I'm renaming the object to ScreenUtils, a to dp2px and b to getScreenWidth. The bodies stay the same, so every value this file computes stays the same. I'm keeping the inDp boolean rather than splitting it into two width functions. This call site needs the dp form, and splitting would widen the change beyond a rename. I'm also not inlining the math into ConfigUtils, because the helper is shared and its other callers probably depend on it. Other files will need to be updated too. Any remaining references to a_2 elsewhere need a look, or the build fails. In the gift code, s_2 becomes SelectableAdapter, and its single method a becomes setSelectIndex. That means GiftGridAdapter drops its forwarding override and marks its existing setSelectIndex as override. GiftPopup updates its imports, list types and its setSelectIndex(-1) calls.

Since nothing changes behaviorally, a useful test checks that dp2px gives the same rounding as before at a few densities. It should also check that getScreenWidth returns the dp width for true and the raw pixels for false. Beyond that, the project compiling with no leftover references to the old names is the main check.